This event class dispatches player callbacks through unclearly named static helpers on unrelated classes (DefaultAnalyticsCollector.y, SimpleBasePlayer.d). That makes it hard to see which listener callback fires and ties it to those classes. It should notify listeners directly, with the same callbacks and arguments as today.

Today, type 0 hands the event time, media item, int argument and listener to DefaultAnalyticsCollector.y. Every other type hands the reason, both position infos and the listener to SimpleBasePlayer.d. Neither name says what it does, so I'll call the listener methods myself. For type 0 that is AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, reason). For the default branch, d probably forwards to both discontinuity callbacks, but I still need to confirm that before relying on it.

I'll call the single-argument onPositionDiscontinuity(reason) first, then the three-argument form. That way a listener overriding only the older callback is still notified. I'm dropping the helpers rather than renaming them, because they are not this class's to change.

A test should invoke a media-item transition and check that the item and reason arrive. It should also check that a discontinuity reaches a three-argument override with its reason, and exercise the execute path.